The Dagger-style factories in this code, such as CrossPromoViewModel_Factory, and the scoped-provider classes all type their dependencies as inject.InjectionProvider. Providers from the rest of the graph cannot be passed in without adapting them. All factories, ScopedFactory and DoubleCheckProvider should accept and expose the provider type that Dagger's internal Factory machinery uses. Then the pieces fit together and no adapter type is needed.

Right now CrossPromoViewModel_Factory keeps appProvider and crossPromoCallRepoProvider as raw inject.InjectionProvider fields. Its constructor and static create take that type too. get() calls each provider's get(), casts the result to Application and CrossPromoCallRepo, and passes them to newInstance. The class already implements dagger.internal.Factory, so its dependencies are of a different provider family than the factory itself. That is the mismatch: a factory cannot probably be handed directly to another factory's create without matching types. I'll switch the import to dagger.internal.Provider and retype the fields, constructor and create. The raw types, casts and "rawtypes" suppression stay, and get() and newInstance are untouched.

This can't be done in one file. Every sibling factory needs the same retyping, including CrossPromoCallRepo_Factory and the CrossPromoModule_* cache, OkHttp, Retrofit and service factories. ScopedFactory must extend Provider, and DoubleCheckProvider must implement it and return it from of(). Any component wiring that still names InjectionProvider probably needs a look too. A test should build the graph through create(), wrap a scoped factory with DoubleCheckProvider.of, and check that get() returns one shared instance there but a fresh view model on each unscoped call.